The issue sync task no longer builds against the project's current constants and data-access layer. Lookups now live in nested groups of the shared constants class, such as the sub-list table columns. The sync code still refers to the old read-state constant, the old subscription key group, and older method names on the magazine DAO, the issue database and the version-check request. I want the sync task to use the current names so the project compiles again. Sync must still mark read issues, remove deleted issues, store subscription plans and subscribed status, and fetch the version-check response.

Today the sync task does several jobs. It walks the local issues against a JSON array of folder names and marks a match as read. Otherwise it falls back to a buy label when the logout token equals "IN". It builds an issue from each deleted entry and asks a fresh `MagazineDao` to drop it. It reads each subscription object into a seven-field `StringRecord` using keys from `AppConstants.SubscriptionKeys`. It saves a magazine-id/subscribed `StringPair`. In `doInBackground` it calls `fetchResponse(null, null)` on a `VersionCheckRequest`. The other layers have since moved on. Table definitions now sit as nested classes of `AppConstants`, including `SubListTable`, and the database helper imports them from there. Fragment and action keys have become `AppConstants.ActionKeys`. Because of this, the names this task uses probably no longer resolve, and that breaks the build.

The subscription mapping carries real behaviour, not just naming. Each value slot must read the JSON field that matches the sub-list column it will be stored in. So value1 through value7 map to subscription key, amount, package name, subscription id, INR price, magazine id and number of issues, in that order. I am taking the key strings from the `SubListTable` column constants rather than keeping a separate key group. That way the JSON field names and the stored columns cannot drift apart. I still need to check that the server payload really uses those column names as its field names. `getString` throws when a key is absent, so a mismatch would stop the loop partway through. The explicit `"amount"` read earlier in the loop stays as it is.

For read state I switch to `AppConstants.readLabel`. The screens that show issue state probably compare against that label, not the old status constant, so I should confirm that in the issue list code. The "IN" comparison now reads more sensibly, because `getLogoutToken` in `UserPrefs` returns the stored country code rather than the user language. Otherwise the "IN" branch would never match. The subscribed status goes through `saveSetting` with the same `StringPair`. `LatestIssueFragment` reads settings back with `getSetting(...).getSecond()`, so the first field has to be the key and the second the value, which is what the code already sets.

The method renames are `removeIssue` on `MagazineDao` and `post` on `VersionCheckRequest`. For those I only need to confirm the signatures match: the new DAO method takes the issue object, and `post` takes the same two nullable arguments and returns the response string. The exception path in `doInBackground`, which hides the loader and prints the stack, is left alone. I also need to make sure `saveSubscription` on the issue database still accepts a `StringRecord`.

A test should pin down the subscription field order: a JSON object with distinct values per column should produce a record with each value in the expected slot. It should check that a subscribed flag saved during sync comes back from `getSetting(magazineId).getSecond()`. It should check that an issue whose folder name is in the read list ends up with the read label, and that an issue that is not in the list, with an "IN" country code, gets the INR buy prefix. Finally, it should check that a deleted entry actually removes the matching issue from the store.